Screens are launched with bare integers in the "intentClass" extra. For example, the shopping cart opens the order detail screen with 1 to mean "pay". Magic numbers like this are easy to mismatch between sender and receiver. Callers should use named, self-describing values that the receiving activity owns, and behaviour must stay the same.

Today ShoppingCatFragment builds a jsonArray of the selected items, checks that it is not empty and calls OrderDetailActivity_.intent(this).extra("intentClass", 1) with the goods_info. The 1 only makes sense to someone who already knows how OrderDetailActivity reads that extra, which is probably as the pay flow. The same pattern runs through the project: RegisterActivity, PasswordActivity and CardListActivity get literal 1 or 2, and SelectProvinceActivity gets 20. Broadcast actions and preference keys are also repeated as raw strings.

I'll give OrderDetailActivity a public constant INTENT_PAY and reference it from the fragment, which means importing the plain OrderDetailActivity class next to the generated OrderDetailActivity_. The constant has to be defined on the base class, not the underscore subclass. The main risk is value drift: INTENT_PAY must stay equal to 1, and OrderDetailActivity's own checks should probably compare against it too, which I still need to confirm. A test should assert that the cart's checkout intent carries intentClass 1 and the unchanged goods_info JSON.